The photo upload screen for atlas images can get stuck when something fails. If saving the compressed image or the temporary copy of the picked photo fails, the error is only printed, and the flow goes on with a file that may be empty or partial. If the background-removal upload fails, the screen keeps playing its loading animation and never closes or reports anything back to the caller. The upload request also keeps running after the user leaves the screen. Failures should end the screen cleanly with a cancelled result, and nothing should outlive the activity.

Today the method that writes the compressed bitmap catches any Exception, prints the stack trace, flushes and closes in finally, and then returns outFile anyway. The comment there even says the file comes back when writing failed. saveTempFile is similar. It opens a BufferedInputStream and a BufferedOutputStream, copies in 1024-byte chunks, and closes both by hand only on the success path. An IOException is logged and swallowed, and a failure partway through leaks both streams. On the upload side, removeBackground is subscribed with subscribeOn(io) and observeOn(mainThread), but the result is never kept. onUploadError only logs the message through AppLog.errorTagged.

The root cause is that errors are swallowed at each step, so callers cannot tell a bad file from a good one. The UI has no terminal state for failure. I'll rethrow from both file helpers after logging, so a write failure propagates instead of passing a broken file downstream. For stream handling I'll wrap both streams in use blocks rather than adding close calls to a finally. That closes the input and output even when read or write throws, and it keeps the copy loop unchanged. In the bitmap writer I keep the existing finally, which already closes fos and fCompressBitmap, and only add the rethrow. The comment gets updated to say what the method now does.

For the network failure, onUploadError will cancel the lottie animation, set Activity.RESULT_CANCELED and finish, which mirrors how a caller would treat a cancelled pick. I'll keep the Disposable returned from subscribe in a field and dispose it in onDestroy. That way a response arriving after the activity is gone doesn't touch a dead binding. uploadStarted is set before subscribing and onUploadSuccess still ignores responses while it is false. Keeping the disposable doesn't change that guard. One thing to check is where the file helpers are called. Their exceptions now escape, so callers must catch them or run them inside the Rx chain. Otherwise a disk error would crash instead of reaching onUploadError. I still need to look at those call sites.

Tests should pin down a few things. A simulated write failure in either helper must surface as an exception, and in saveTempFile both streams must be closed. A forced upload error must finish the activity with RESULT_CANCELED and stop the animation. Destroying the activity mid-upload must dispose the subscription, so no success callback runs afterwards.